The performance traces for consent and ads SDK startup in the welcome screen are built through two unclear helper calls (d1_2.i() and d_2.a(...)) instead of the documented Firebase Performance entry point. That makes trace creation hard to read and maintain. Each trace should come straight from the standard Firebase Performance API, with the same trace names.

Right now WelcomeActivity builds consentTrace and adsTrace lazily. Each lazy block first calls d1_2.i() and then d_2.a("consent_trace") or d_2.a("ads_sdk_trace") to get a Trace. These helper names tell a reader nothing. It is unclear what d1_2.i() does, probably some initialisation or instance lookup, and whether d_2.a creates a new trace. The rest of the class already imports com.google.firebase.perf.metrics.Trace, so the intent is clearly Firebase Performance.

I'll replace each block with FirebasePerformance.getInstance().newTrace(name) and drop the na and r7 imports. The same pattern exists in OnboardingActivity ("onboarding_trace") and WelcomeViewModel ("welcome_vm_trace"), so those change the same way. Afterwards I need to search for other callers before deleting the helpers.

Keeping the properties lazy matters, because a trace should only exist once it is first used. The trace names must stay exactly the same so existing dashboards still match. A test should check that each lazy property returns a Trace with the expected name and is created only on first access.